The Robolectric tests still cast the result of `activity.findViewById(...)` to the view type, for example `(ImageView)` or `(ViewPager)`. The casts are redundant and clutter the test code. They should be dropped across the test suite so the tests read cleanly, and behaviour must stay the same.

In `MainActivityTest`, both the initial-state test and `swipeChangesPageDotsAndSendsScreenView` look up the `dian1` and `dian2` dots with explicit `(ImageView)` casts. The same pattern appears in the `pager` helper in `AppTest`, in `CompassPagerTest` for `tv_degree` and `iv_dial`, and in `LevelPagerTest` for `lv_view` and `lock`. Since the API 26 SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or the return type. The casts are just noise, and lint probably flags them as redundant.

I am removing the casts only. I am not introducing typed helpers, because inference already covers this. The runtime check is unchanged: a wrong type still fails with `ClassCastException` at the assignment, so nothing the tests currently catch is lost. The project presumably already compiles against an SDK with the generic signature; that is worth confirming. I am making the edit in every test class at once so the style stays consistent. Verification is simply that the existing tests still compile and pass without change; no new assertions are needed.